A search result row inflated from an XML layout (using the context-and-attributes constructor) crashes right away, because there is no book or keyword at that point. Tapping such an empty row would also crash. It should inflate cleanly and show empty text, and tapping it should do nothing.

The constructor that takes a context and attributes calls initView, then initLeftView and initRightView straight away. Those two fill the row from the book and the keyword. When the view is inflated from a layout, neither field has been set, so this probably ends in a null dereference. onClick has the same weakness: it hands book.getBookId() to GetRemoteBookIntroductionInfo with no check. I plan to run the left and right setup only when both book and keyWord are non-null, which leaves both texts empty. I also plan to return early from onClick when book is null. I am not making up placeholder data, because an empty row is more honest than a fake one.

The guard needs both values, since the right view probably highlights the keyword inside the book's text. I still need to check that any other constructor that sets the fields keeps calling both init methods. A test should inflate the view from a layout without throwing, confirm both texts are empty, and click it without starting a remote fetch.